The video overlays and preference handlers call time-formatting, delayed-task and view-creation helpers under names that no longer match the shared utilities they depend on. Examples are TimeFormatter.formatTime, TimeFormatter.format, DelayedTaskRunner.postDelayed and onCreateView. The rewind overlay should compile against the current helper API and keep showing the same "[-…]" rewind label. It should also still hide itself shortly after each press.

The rewind overlay builds its label with TimeFormatter.formatTime. It uses either the remaining lastTime, when stepping back would reach zero or below, or stepSeconds * pressCount * 1000. It schedules hideRunnable with DelayedTaskRunner.postDelayed under the "RewindOverlay" key at 600 ms, and it overrides onCreateView from BaseOverlay. Sibling overlays such as FastForwardOverlay, FramePreviewOverlay and QueueOverlay are moving to formatDuration, runDelayed and createView. So this class has to follow, or it stops compiling and its override no longer binds to the base hook.

I'll do plain renames: formatDuration in both label branches, runDelayed with the same key and delay, and createView with the same body. I'm not writing local shims or keeping the old names as aliases. That would split the API that the other overlays now share. The zero-or-below boundary, the start toast, the returned flag and the 600 ms hide stay the same. I still need to check that formatDuration renders milliseconds the way formatTime did. A test should pin down the label text for both branches and check that the overlay hides after the delay.